The Recent screen no longer fits the rest of the app. The container it looks up as llMain is probably a RelativeLayout in its layout now, so the screen's cast to LinearLayout would fail when it opens. It also still reaches the shared analytics object by a name the application class no longer uses, after a project-wide renaming of that field and of several helpers. The Recent screen should open cleanly and keep logging its open and back events.

Right now RecentActivity declares mainLayout as a LinearLayout and casts findViewById(R.id.llMain) to LinearLayout in onCreate. The layout behind llMain probably became a RelativeLayout, and if so the cast throws a ClassCastException as soon as the screen opens. I'm changing both the field type and the cast to RelativeLayout and adding the import. I'm not switching to a plain View or ViewGroup. mainLayout is public, so other code may rely on its type, and I need to check every caller to confirm nothing needs LinearLayout-specific behaviour such as orientation or weight parameters.

The second problem is the analytics handle. onCreate calls MyApplication.analytics.logEvent with "recent_act_onCreat". onBackPressed passes MyApplication.analytics to AnalyticsLogger.logEvent with "recent_act_onBack". Across the project that field is being unified under the name firebaseAnalytics. Welcome_Activity is moving off eventLogger to the same name, so this file has to follow or it won't compile. The event strings stay exactly as they are, including the "onCreat" spelling, so existing dashboards keep matching.

Other files in the same sweep move to checkSelfPermission, shouldShowRequestPermissionRationale, findChildViewById and setWindowBackground. This file uses none of those here, so only the two analytics references and the layout type matter. A test should open RecentActivity without a cast failure and confirm mainLayout is non-null. It should also check that both events still go to the shared analytics instance.